The web screens use clashing names for the same ideas: the hook that registers JavaScript bridges and the accessor for the hosted web view are named differently on the activity side and the fragment side. This is confusing and easy to misuse. I want one consistent naming scheme across these classes, with unchanged behaviour.

SimpleWebFragment extends BaseBindActivity. It overrides addJsInterfaces, calls the super version, and builds a WebViewCallback whose onFailed runs executeJs only when getWebViewInstance() is not null. It then registers an AdJsBridge under "DRQFQ" on that same web view. The base hierarchy is taking on the new names: BaseBindActivity now reaches its web view through getWebView. On the fragment side, MainActivity switches BaseBindFragment's accessor to getWebViewInstance. So this subclass has to follow its activity parent.

I rename the override to addJavascriptInterfaces, update the super call, and use getWebView at both call sites. I considered keeping the old methods as aliases. I decided against it, because an override left on the stale hook name would probably never be called by the base class. The @Override annotation turns that mismatch into a compile error, which I prefer to a silent failure. The null guard in onFailed and the bridge name stay exactly as they are. Other subclasses of WebActivity probably need the same rename and still need a look. A test should confirm two things: the bridge is still registered on the loaded page, and onFailed runs no script when the web view is null.